The Glide entry point class `GlideUtils2` has an unclear, numbered name that says nothing about its role. It should be renamed to something meaningful across the codebase. Every image, GIF and file-download call site must keep the same loading behaviour.

The helper class exposes `withContext` and `withFragmentActivity`. Each casts `Glide.with(...)` to `AppRequestManager`, and its comment warns that the cast throws unless Glide hands out that manager. Nothing about the behaviour needs to change. The problem is only the name: `GlideUtils2` reads like a leftover duplicate. I am renaming the class itself rather than adding a new wrapper that delegates to it, because two entry points would keep the confusion alive.

The rename touches a lot of files. The class file, the comment in `AppRequestManager` that names it, and every import and call site all need updating: ChatImageView's GIF and bitmap branches, the file downloaders, the PDF and document viewers, the avatar and logo loaders, and the search screens. Java and Kotlin callers are both involved, and more files probably need a look. A compile is the real test. It should be followed by a check that images still load, which confirms the cast still succeeds.